Our screens that load or send data through the API deliver their results back to the UI using a main-thread scheduler that comes from a project-local `mainthread` helper. Nothing else in the app uses that helper's API the way the rest of RxJava does, and it means every activity and fragment depends on a homegrown piece of threading code instead of the standard RxAndroid main-thread scheduler. We want every API call that touches views in its callbacks, across the address, gift card, feedback, password, review, customizer, location and about screens, to observe on the standard Android main-thread scheduler, with no change in behaviour.

Right now each API call in this activity follows the same shape. It builds a request through `createApiService()`, subscribes on `Schedulers.io()`, and hands the results to an `Observer` via `observeOn(MainThreadSchedulers.mainThread())`. That covers setting the default address, loading the address list, deleting and updating an address, and looking up a location by latitude and longitude. All of those callbacks touch views, so they have to land on the main thread. The scheduler that gets them there is imported from `mainthread.MainThreadSchedulers`, which is a project-local class and not part of RxJava or RxAndroid.

The goal is to depend on `io.reactivex.android.schedulers.AndroidSchedulers` instead. Its `mainThread()` has the same call shape, so each `observeOn` argument becomes a one-token swap and the import changes to match. I considered a smaller step: keep `MainThreadSchedulers` and have it delegate to `AndroidSchedulers`. That would leave an indirection that exists only to be renamed, so I'm replacing the call sites directly. The `subscribeOn(Schedulers.io())` side, the observers, the error handling and the request params all stay as they are.

The same pattern sits in many other places: the gift card history, order details, category and web screens, feedback, forgot and change password, the review dialog, the customizer, the location sheet, the maps activity and the about screen. They all have to move together. Once nothing imports `mainthread.MainThreadSchedulers`, that helper can probably be deleted, but I still need to grep the whole project for remaining references first, including tests and other product flavors. I also need to confirm that the RxAndroid artifact is declared as a dependency in the build, because otherwise the new import won't resolve.

Behaviour should be identical, so the check is that observer callbacks still run on the main looper after an io-thread emission. In JVM unit tests, `AndroidSchedulers.mainThread()` needs a hook through `RxAndroidPlugins` to replace it with a trampoline or test scheduler. Any test that previously stubbed the homegrown helper must switch to that hook, or it will fail when no Looper is available.